DealerFlagTask, the task that shows the dealer flag, no longer matches the current AppMessage, BitmapCache and MessageCenter APIs. It needs to be updated so the dealer-flag image is still built and shown as an animation at its position. Otherwise the dealer flag cannot be displayed.

Today DealerFlagTask overrides handle(int, Object). It asks BitmapCache for getTitledBitmap, passing the noitcebg background, the dealerflag string and sizes scaled through ScreenUtils.scaleX(110) and scaleX(50). It then posts an ImageAnimation at posX/posY, with alpha 255 and a scaled 16, to MessageCenter through post. The other classes in this update are moving to a single naming scheme for the same helpers: getBitmap replaces getScaled, getSized, decode and loadSized, and getInstance replaces get. This class still calls the old names, so it would not line up with the reworked AppMessage, BitmapCache and MessageCenter.

I'll rename the override to onMessage, build the bitmap with createTextBitmap using the same arguments, and hand the animation to addAnimation. Arguments, sizes and alpha stay exactly as they are, so only the names move. The other subclasses of AppMessage and callers of the old methods probably need the same treatment and still need a look. A test should check that onMessage queues one ImageAnimation at posX/posY with alpha 255.